In the goods list, rows show the wrong brand and model after scrolling. A recycled row keeps the text from the item it was first built for, so the list no longer matches its data. Every row should always show the brand and model of the item at its position.

Right now `getView` in `SimpleGoodsAdapter` only fills in text when `convertView` is null, meaning a freshly inflated row. When the list hands back a recycled view, the else branch calls `convertView.getTag()` and throws the result away. So the row keeps whatever brand and model it was built with. The doc comment even describes this behaviour. That is the cause: recycling is working, but binding only happens on first inflation.

I'll take the `SimpleGoodsViewHolder` from the tag and set `dateView` to `items[position].getBrand().toString()` and `amountView` to the model, the same way the inflation path does. I'm keeping the holder pattern instead of inflating every time, because that preserves recycling. I'll also rewrite the comment. A test should check that a recycled view passed in for a different position ends up showing that position's brand and model.